The `bundleOf` helper is imported from several different places across fragments and dialogs. Some use androidx, some the support library, and some unclear local helpers. The legal-person info fragment also can't find its image-loading extension. Everything should build against one consistent `bundleOf` source.

Right now this fragment imports `bundleOf` from `androidx.core.os`. Other screens pull it from `android.support.v4.os` or from an unnamed helper package. The project still runs on support-library classes such as `android.support.v7.widget.RecyclerView`, so the androidx import probably doesn't belong here. Anko is already a dependency elsewhere, since `org.jetbrains.anko.find` is in use. Its `bundleOf` takes pairs just like the others, so every call site keeps working unchanged. I'm choosing it as the single source instead of keeping the support-library variant, because some files already depend on Anko.

The fragment also calls `loadImage` without importing it. I'll add the import next to the other helper-package extensions, `filterNotBlankImages` and `orDefaultImageUrl`. The same cleanup has to reach the sibling files too, including Glide imports, divider builder method names and `PairUtils.bundleOf`. The real check is that the module compiles and the fragment arguments still arrive intact after recreation.